When an observer joins a live class, the room still asks to enter with the microphone, and everyone gets the entry request even if they cannot publish. Only hosts, co-hosts and participants who are not muted on join should be asked to enter with the mic.

Right now `onJoinFinished` sets `entryPending = true` for everyone and derives `wantsMic` from `isHost || !tools.joinMuted`. It never looks at the role. So an `OBSERVER` in a room without `joinMuted` wants the mic, and an observer or muted participant is still left with a pending entry. The UI state only carries `isHost`, not the token role. I therefore decide this in the join coroutine, where `tokenData.role` is at hand.

I compute `canPublish` there as admin, or not an observer and not `joinMuted`, and set `wantsMic` the same way. I reset `entryPending` to false when the tools are applied, and set it to `canPublish` only once `room.connect` succeeds. A failed connect then leaves nothing pending. `onJoinFinished` shrinks to setting `wantsCamera` for a host.

I still need to check how `entryPending` is consumed, and that `onJoinFinished` still runs after this state is set. Tests should pin down:
- An observer gets no mic and no pending entry.
- A muted participant gets neither.
- A co-host gets both even when `joinMuted` is on.
- `entryPending` stays false when connect fails.